Null-parameter checks in this card composable, and across the codebase, go through an unclearly named helper (Intrinsics imported from f8, with a method called f). Readers can't tell what it does. These checks should use the standard Kotlin runtime intrinsics with their descriptive names, so the code reads plainly and stays consistent.

In ActionCardKt, the composable starts by calling Intrinsics.f on actionCardName, onCardClicked and onCardDismissed, with f8.Intrinsics imported. Other files do the same thing through f8.p_2.f, and some also compare values with .b, such as the composite key hash checks in the updater blocks. The behavior is meant to be a plain non-null parameter assertion, but the name hides that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, so any failure message still names the same parameter.

I'm not keeping a local wrapper, because that would leave two paths for one check. This file only uses the null checks. The sibling files that use .b should switch to areEqual in the same pass. After that, I still need to search for leftover f8 imports or fully qualified f8.p_2 calls elsewhere. A test should pin down that a null actionCardName still fails with a message naming "actionCardName".